The login screen no longer compiles because the code that looks up the Cordova web view and the progress bar now comes back as possibly null. The screen should build again, and a missing view should fail right away, where the lookup happens.

In `LoginActivity` I declare `cordova_webview` as a non-null `SystemWebView` and `progressBar` as a non-null `WebProgress`, each taken straight from `findViewById`. The compiler probably now treats that lookup as nullable, so neither assignment type-checks. I could make the locals nullable and guard every later use, or wrap them in `requireNotNull`. But these views sit in the activity's own layout, and the screen cannot work without them. So I assert with `!!`, which fails at the lookup with a clear cause rather than somewhere later. The new `PlayerActivity` and `PatternLockActivity` already use that form.

Other lookups here, such as `ivImage` and `llLoading`, go into properties whose declared types I still need to check. They may need the same treatment. There is little to unit test. A build plus opening the login screen should show the web view and progress bar load normally.